In the pipeline route, the guide scope from PageGuideHost is thrown away. PipelineScreen is called directly, so the route has no guide targeting and no working way to open a pipeline's topology. From search, a user can drill into a segment, but from the pipeline history page cannot reach its topology view and then open modeling for that segment. The route should wire both in and still open a segment's result as it does now.

Right now PipelineRouteContent renders PipelineScreen inside PageGuideHost and ignores the scope lambda parameter (`_ ->`, with a comment saying the guide scope isn't used). It passes only the view model, onBack and an onOpenResultStub that navigates to the result route with an encoded segmentName and launchSingleTop. PipelineGuideContent already exists for this. It turns the guide scope into a targeter via asTargeter and sends topology selection to the "topology" route through the NavHostController. So the gap is only that the route never uses it. I'd rather not copy that targeter and topology wiring into the route. Instead I'll build a PipelineGuideContent with the view model, onBack and navController, invoke it with the guide scope, and drop the direct PipelineScreen import.

PipelineGuideContent has no parameter for the result callback yet. I'll add onOpenResultStub as a (String) -> Unit defaulting to a no-op, so any other callers keep compiling, and forward it to PipelineScreen. The route keeps its existing result navigation lambda unchanged. The header comments on both classes need updating to match. In the routes test, the step that opened history right after the drill step goes away. After modeling, the test should click 历史, open 拓扑 to reach the 拓扑视图 and 2D|3D view, and click the CBL-172-03 card. It steps the clock by hand while modeling's indicator runs, and checks that "CBL-172-03 · " appears.